The paging request code keeps a redundant copy of the first-page flag just so the response callback can read it. This adds noise to an already busy method. The callback should read the original flag directly, with paging and error handling behaving exactly as before.

Right now the method copies `isFirst` into a final local, `firstPage`, after the page number is set up. The only reason for the copy is that the anonymous callback's `onFinish` reads it. There it decides whether a failure counts: not successful, not the first page, and a result other than `HttpXmlRequest.Result_NetError`. The copy adds nothing because `isFirst` does not appear to be reassigned, so Java can capture it directly as effectively final. I drop the alias and use `isFirst` in the `failed` condition, which keeps the same three-part check.

Before doing this I need to confirm that nothing else in the method assigns to `isFirst`. If something did, the capture would stop compiling, and that is the one real risk. A test should pin down that a failed non-first-page load with a non-network error still sets `failed`. It should also check that a failed first-page load, or a network-error failure, does not.